In the save/rename dialog, the category spinner ends with an entry for adding a new category, but a name typed into the add-category dialog never comes back to this dialog. No category is created, the spinner is not refreshed, and the recording cannot be saved under the new category. The dialog should accept the name the add-category dialog returns, store it as a new category, select it for the save, and reload the spinner so the new category shows up.

Right now the fragment builds the category adapter, observes `categories` through a `CallbackDispatcher` of kind 8, and then starts a background thread. That thread reads `getAllCategories` from the `databaseDaoProvider` DAO inside `BuildersKt.runBlocking`, and any exception is only printed. This load runs once, when the view is set up. The fragment has no entry point for the add-category dialog's answer, so a chosen name is simply lost.

I will make the fragment implement `app.category.NameCallback`, so the add-category dialog can hand its name back through `accept`. I will also move the background load into a method that takes an optional name. The view setup calls it with null, which keeps the current behaviour. `accept` passes the name. When a name is present, the same thread first inserts it with the DAO's `recordTrackDao` call and only then re-reads all categories. That method's name is unclear, so I need to confirm it really creates and returns a `RecordCategory`. Doing the insert and the reload in one blocking sequence means the refreshed list always contains the new entry. A separate thread or callback could race with the reload. The returned category goes into both `state.category` and `state.selectedCategory`, and `state.categoryAdded` is set so the save uses it. These state fields are written from the worker thread, and I still need to check how the save path reads them.

A test should call `accept` with a fresh name and check three things: the new category appears in the adapter after the reload, `state.selectedCategory` is that category, and `categoryAdded` is true. It should also check that the initial null load leaves the state untouched.